When I pick a gallery image for a watch-face code, the crop side is wrong. It should be two thirds of the watch screen's smaller side. Right now it uses an unrelated config value, so the image is cut at the wrong size for the dial.

In the toolbar_theme_menu branch, codeWidth is computed from appConfig.pendingIndex and appConfig.dialWidth. The comment says to crop at 2/3 of the image's width and height, and that the device's width and height are needed here. The code takes the smaller of the two values and multiplies it by 2/3. But pendingIndex reads like an index, not a screen dimension. So the crop either comes from dialWidth alone or is skewed by whatever pendingIndex happens to hold. The right partner for dialWidth is dialHeight, which the screen probably gets when it queries the watch for its size. I'll swap pendingIndex for dialHeight in both the guard and the min expression. The smaller-side choice and the 2/3 factor stay as they are.

For edge cases: if both dimensions are 0, codeWidth keeps its earlier value. If only one is positive, the min can be 0. That behaviour is unchanged and is worth a look later. A test should wait until dialHeight is reported, for example 90. Then it should assert codeWidth equals 2/3 of the smaller side, which is 40 given the dial size the test fixture reports.